Several places test whether a server response succeeded by comparing its code to a bare literal 0. These include the push-id binding task, the OAID attribution task and a repository method. The meaning of the success code should be stated once and shared, so that these checks read clearly and stay consistent.

In BindPushIdTask, once the bind request returns, setSuccess(true) is called only when result.code equals 0. A null result or a failed registration leaves success unset. The OAID task stores the ATTRIBUTION flag in MMKV under the same test, and CoreRepositoryImpl returns true only for code 0. The literal carries meaning that nobody names, and it is repeated in each place.

I'll compare against a named success constant on BaseResponse, STATUS_CODE_SUCCESS, in all three sites, and import BaseResponse where it is needed. BaseResponse is the response base type, so that is the natural home for it. This is a matter of readability only, and it only keeps behavior the same if the constant's value is 0. I still need to check that BaseResponse defines it with that value. Other files probably still compare against a literal 0 and should be searched for. A test should confirm that code 0 still marks success and that any other code, or a null result, does not.